In SurfaceUpdateTask's video-dispatch case, the listener is held in a variable called `code`, which reads as if it were source text. A local `version` is also read from `Platform.version` and never used. This misleads readers, and the code should say plainly what it does.

In the case-3 branch of SurfaceUpdateTask.run, I cast `first` to VideoListener.Dispatcher and `second` to a String device. I then read `dispatcher.listener` into a local named `code` and call `onEvent(device)` on it. Between those two steps, `Platform.version` is read into `version`, which is never used. The only reason the `app.util.Platform` import exists is that dead read. The name `code` hides the fact that this is the listener, and the stray read suggests some version gating that does not happen.

I'll rename the local to `listener` and drop the unused read along with its import. I'm keeping the existing comment, because the listener is still read from the dispatcher when the task runs. Behaviour should not change, as long as reading the `Platform.version` field has no side effect. That is probably true, but it is worth a quick check. Sibling task classes such as ReloadTask, GoForwardTask and MixedTask have the same pattern of unused logger locals and vague names, and I'm cleaning those up the same way. A test only needs to confirm that case 3 still calls `onEvent` with the device on the dispatcher's current listener.